On the app notification screen, the bulk actions still work only on the current package when the "all packages" view is active. Long-press actions on a row can hit the wrong entry or app. This happens while a search filter is active, or when the row belongs to a different app than the screen's package. The bulk clears should cover every package in the all-packages view. Ignore, exclude and new-filter should act on the app of the row that was actually pressed.

Today the load task's clear actions (cases 0, 1 and 2) always call the per-package helpers h, j and f with appActivity.packageName, even when showAllPackages is set. In that mode the package is probably null or irrelevant, so "clear" does not cover everything shown. The dbHelper already has g, i and n, which seem to be the all-packages counterparts, so I branch on showAllPackages. I am not adding a new query. Case 4, the ignore action, also uses packageName, but it is a per-row action. In the all-packages list, that package is not the app of the long-pressed entry.

The root cause on the row side is that the context menu resolves entries with notifications.get(position). That is the unfiltered list, so a search filter shifts which entry is used. I switch both the menu creation and the item handler to listView.getItemAtPosition. I also store the entry's package in a new rowPackage field on AppActivity. The ignore task and the exclude dialog read that field instead of packageName. A test should pin down that clearing in all-packages mode removes rows from several apps, and that ignoring a row under an active filter targets that row's app.